The overlay item classes (hex, int, float, date, dbchar) cannot be extended cleanly. A subclass cannot see the item's leaf flag, its offset or its max buffer offset. On serialization, an uncached leaf always writes its value and null status, even when the subclass already serializes those bytes somewhere else, so the data ends up written twice. The items also do not report their position in the overlay structure through the general value interface, or say whether they can be passed by reference. Subclasses need access to this state, a way to skip the duplicate write, and consistent answers to those two queries.

Today `OverlayHexItem` keeps `isLeaf`, `offset` and `maxBufferOffset` private. Its `writeObject` writes the value string whenever the item is cached or a leaf. For an uncached item whose raw null status is not -2, it also writes the status int, but only for a leaf. `readObject` mirrors that order. The int, float, date and dbchar items follow the same pattern, so whatever I decide has to land in all of them the same way.

A subclass cannot change this. Each class's `writeObject` and `readObject` are private and run for the parent level no matter what the subclass does. Overriding the stream methods in the subclass does nothing to stop the parent from writing the leaf value. Adding a serialized boolean field would change every item's stream form. I'll add a protected, overridable `maxSerialize()` that returns true by default. Both the value write and the null-status write for leaves will check it. Because the default is true, the stream layout for existing items stays as it is. A subclass returning false drops both pieces for uncached leaves. I'll also make the three fields protected so subclasses can reach them.

Precedence matters here: `cache || isLeaf && maxSerialize()` groups the `&&` first. A cached item therefore still writes its value regardless of the hook, which I want, because a cached item has no other place holding its bytes. The read side must use exactly the same conditions as the write side, or the stream gets out of step. That is why I'm editing both methods together in every class.

I'll also give each item a `getOffset()` that returns -1 when cached and `offset` otherwise. I'll add `referencePassable()` returning 0. Other code that calls these value methods probably needs a look to confirm it handles -1 and 0 the way it expects.

Tests should round-trip a default item, cached and uncached, leaf and non-leaf, and confirm the value and null status come back unchanged. A subclass returning false should write neither the value nor the status as an uncached leaf, still write the value when cached, and read back without consuming extra stream data. `getOffset` should return -1 exactly when the item is cached.